The booking payment entry type is named `AddOn` in `bookings.model`, which misdescribes what it holds: a processed payment on a booking, with a price, a payment method and a processed date. The type should be renamed consistently across the app so that payment binding and formatting code reads accurately.

In this file `bindBookingPayment` takes an `AddOn?` next to the `Booking`, and it formats that value through `BookingTextFactory` and `PaymentLabelFormatter`. Elsewhere the same type fills the payment adapter's items, the view model's payments LiveData and the payments cache model. It is also what `BookingPaymentModel.toDomain()` builds. Every use treats it as one booking payment, so the `AddOn` name misleads anyone reading the code.

I am renaming the type to `BookingPayment` in the model package and updating every import and signature. The rename has to cover `BookingFormatter` and its implementation, the adapter, the dialog listener cast, `bindPayments`, the cache model and the mapper. The parameter names such as `addOn` can stay for now, since only the type name matters for compiling. It is worth checking whether `BookingPaymentsCacheModel` serialization depends on the class name. That probably holds only if a class discriminator is stored, so previously cached payments should still decode. A test should deserialize existing cache JSON and check that the formatter output for a payment is unchanged.